Several bank-operation methods in this class, such as loadertriggerMpBankOperation, removereventCzBankOperation, statichelpermonitorLgBankOperation, verifierbaseobjectXdBankOperation and vohelperLpBankOperation, call their first parameter `op`. The name does not say what the value is. It is the starting balance that the method adds to, checks the amount against, and falls back on when the amount does not fit. The doc comments repeat the unclear name, which makes the examples hard to follow. The parameter and its documentation should say plainly that the value is a balance. What each method returns must not change.

Each of these methods follows the same pattern. It sets a local `bal` to `op` plus a constant. If `amount <= bal`, it subtracts the amount. Otherwise it resets `bal` to `op` plus or minus a second constant. Finally it subtracts a third constant. In every case `op` is the account's starting balance. The name reads like an operation code, though, and the Javadoc carries that confusion into its arithmetic. For example, "op = 100 and amount = 500 gives 983 - 500 - 315 = 168" only makes sense once you realise `op` is a balance.

I'll rename the parameter to `balance` in all five methods and rewrite the doc comments in the same terms. The parallel methods in other classes are getting similar treatment, so the naming should end up consistent across them. I'm keeping the local `bal` as it is. Renaming it too would clash with the new parameter name. It would also go beyond what is needed, since the local is already readable as a running balance. Where a class already has a local named `balance`, the parameter needs a different name, and StaticMonitorAdapter uses `base` for that reason. Here the locals are all `bal`, so `balance` causes no collision. I considered pulling the five near-identical bodies into one shared helper, but that is a structural change this task doesn't need, so I'm leaving it out.

The behaviour must stay exactly the same. Callers pass these arguments by position, so the rename does not affect them. Reflection or other name-based lookups would be the only risk, and that still needs a look, but it is unlikely for plain int parameters. The worked examples in the comments have to stay correct. I checked them against the bodies. For loadertriggerMpBankOperation, 100 and 500 give 168 and 100 and 1000 give -227. For removereventCzBankOperation, 0 and 1000 give -37, because 801 is below 1000 and the fallback is 277 - 314. For vohelperLpBankOperation, 0 and 0 give 921 - 631 = 290.

Tests should lock in those documented values so the rename can be shown to be behaviour-neutral. They should also cover the boundary. When the amount exactly equals the balance plus the first constant, the comparison is `<=`, so the subtract branch is taken. One above that should take the fallback. A negative balance input would confirm that nothing clamps it.